Several test classes each carry their own private copy of the same small helpers: one turns a response's Set-Cookie headers into a Cookie header value, and one pulls the login form's action URL out of a page. The copies already differ; the SAML test's version drops cookies with empty values and the others do not. I want these tests to share a single definition of each helper so they behave the same and future fixes happen in one place. What the tests check should not change.

In DeviceParTest, `cookies` reads every Set-Cookie header, keeps the part before the first ";", and joins the results with "; ". `action` finds the first `action="..."` in the page body, fails with the body as the message if there is none, turns `&amp;` back into `&`, and strips the `Server.url()` prefix so `Server.postForm` gets a path. LoginActionsTest and SamlServiceTest each have their own `cookies`. The SAML one also filters out values ending in "=", meaning cleared cookies, so the copies have drifted.

I'll point every caller at one shared `cookies` and one `formAction` in BrowserLoginTest instead of adding a new utility class. That class is probably where browser login is already exercised, and since the tests share a package, package-visible statics are enough. I still need to check which filtering the shared `cookies` does. If it drops empty values like the SAML copy, DeviceParTest and LoginActionsTest will no longer forward cleared cookies. That seems harmless, but the device step depends on it: it expects 401 with no cookie and then sends the signed-in browser's cookies, so that step needs a check. LoginActionsTest keeps its own `link`, because it takes the attribute name as a parameter. DeviceParTest then no longer needs its Matcher, Pattern and Collectors imports.

No new test is needed. The existing flows should pass unchanged: bob's sign-in through the form action gives a 302, the device page answers 401 without the browser cookie, and the SAML login, IdP-initiated SSO and logout still work with the shared cookie helper.